The service status and log texts ("Servicio creado", "Prepando pedido", "Pedido enviado", "Servicio terminado", "Servicio cancelado", payment, authorization, estimated-time and comments entries) are typed out by hand in many places: the service helper class, the services list fragment and its adapter. If one copy drifts, a status stops being recognised and orders show the wrong state or can be removed when they should not be. I want every place to draw these texts from one shared definition so they always agree. The stored wording, typo included, must stay exactly as it is.

Right now ServiceFunctions works out a service's state by scanning the values of service.getLog() for fixed Spanish phrases. isComplete, canProceed and canComplete compare with equals directly. getServiceStatus and getServiceStatusWithTryCancelFailed compare through Utils.getWebString and then return the same literal they matched. The step-number method, the payment-status method, the log formatter that drops the "Comentarios" key, and the estimated-time method each use their own copy of the text. F_Services and A_Services then switch on whatever getServiceStatus returns, using the same phrases again as case labels. Nothing ties these copies together except that they happen to be typed the same.

That is the real risk. A status is only recognised if every copy matches the text stored in the log byte for byte, and "Prepando pedido" already shows how easily the wording can be odd. Correcting it in one place would quietly break the match against existing logs and against the other files. I plan to move each phrase into a named constant in Def, such as log_preparing, log_serviceComplete and keylog_comments, and refer to those names everywhere. Each value stays exactly as it is now, misspelling and all, because it has to match data that is already stored.

Android string resources are the obvious alternative, since the UI already uses R.string for display text. They do not fit here. These phrases are data keys, not display text, so they must not change with locale. The adapter and fragment also switch on them, and Java only accepts compile-time constant expressions as case labels. So the constants need to be static final String fields set to literals, not values read from a Context. An enum would be cleaner in theory, but the log is a map of strings, so every read would need a conversion. That is more churn than this task calls for.

Some details need care. The authorization prefix "Número de autorización:" is used both in contains and for its length in substring, so the constant must keep the colon or the cut position shifts. The displayed "Autorización  " label, with its two spaces, is a separate literal and I leave it alone. The estimated-time parse skips the prefix length plus one character, so log_estimatedTime must not include a trailing space. "Servicio cancelado" and "Intento de cancelar servicio" go through getWebString on both sides, so the constant is used there in exactly the same way.

Beyond this file, F_Services and A_Services need the Def import and their case labels rewritten. The removal rule stays the same: canceled, created, preparing and shipped block removal, complete allows it, and unlisted values allow it. In the adapter, an unknown status still falls to the canceled style through default. Anything else that writes these log entries, probably on the ordering or payment side, should be checked and moved to the same constants, but I still need to look at where that happens.

Tests should pin down the exact values of each constant against the current literals, especially "Prepando pedido". For getServiceStatus they should fix the priority order: canceled first, then complete, shipped, preparing, created, and otherwise the error string. The payment method should return the pending text when there is no success entry, and the authorization suffix should be kept with any leading space. The estimated-time parse on a "Tiempo estimado de preparación 20 min" entry should give "20 min".